In the bind-email screen, the variable that holds the result of the password check is named as if it were an email error. Anyone reading the validation logic gets the wrong idea about what is being checked. The name should reflect that it is the password-check result. Behaviour must not change.

Right now `AppUtil.isPwd(mActivity, password)` stores its result in `emailErrorMsg`. The comment above it says isPwd returns null when the password is acceptable. The email itself is checked separately through `AppUtil.isEmail(passport)` in the same condition. So the name points readers to the email when it really holds the password verdict, and in a combined condition that is an easy misreading. The fix is a plain rename to `pwdErrorMsg`, with the condition updated to match. The logic stays the same: a non-null message or a malformed email still shows the `lksea_format_error` toast, and otherwise the request goes on.

I keep the message as a value instead of folding the call straight into the condition. That keeps the rename minimal and leaves room to show the text later. The variable is local, so nothing else needs updating. No new test is needed, though any existing validation test should still pass as before.